The cloud icon draws its second subpath, the small circle, in the wrong place. After the outer cloud outline closes, the circle starts offset from the wrong point instead of at its intended coordinates, so it appears misplaced or clipped. The circle should render at its intended spot.

In CloudIcon23, the outer outline ends with an arcTo to (41.8, 34.68) and a close(). The next subpath then begins with relativeMoveTo(14.8f, 22.2f). After close(), the current point returns to the start of the closed subpath. A relative move therefore adds (14.8, 22.2) to that start point, not to the origin. The circle then begins far from (14.8, 22.2), and every arcToRelative after it is shifted by the same amount. The values 14.8 and 22.2 read like absolute icon coordinates, like the neighbouring absolute calls such as horizontalTo(32.83f), so the relative move is the bug.

The fix is to use an absolute moveTo(14.8f, 22.2f). I leave the arcToRelative segments as they are, since they are correct relative to a correct start point. Re-basing the numbers to stay relative would tie them to wherever the previous subpath happened to start, which is fragile. A test should check that the circle's bounds start at x = 14.8 and span the 7-unit radius arcs from there.